The VoIP select adapter still calls `User.isYou` to decide whether a meeting member is the signed-in user. The other VoIP screens now use `User.isCurrentUser` for this check, so this adapter should do the same. The behaviour must not change: the current user is still labelled "about me" and never gets a remove badge.

In `VoipSelectAdapter`, the member binding checks twice whether a member is the signed-in user. The first check overrides the loaded name with `R.string.item_about_me`. The second check, combined with `removeMode`, decides whether `removeView` is visible or gone. Both checks call `User.isYou(mContext, member.getId())`. `VoipHistoryAdapter` is moving to `User.isCurrentUser` for its FAILED-status wording, and the fragment is moving from `VoipHelper` to `VoipUtils`, so this adapter would be left on the old name.

I'll swap both calls to `User.isCurrentUser` with the same arguments. That keeps the logic identical and avoids a local helper that would only add another alias. I should probably grep for any remaining `isYou` callers before dropping that name. A test should bind the adapter in remove mode with the current user and one other member. It should assert that the current user shows the "about me" label with `removeView` gone, while the other member keeps their loaded name and a visible remove badge.